The font list adapter still refers to the old callback, prefs and utils locations: FontSelectionCallback, PrefsHelper and the Configure helper. Those have been moved or merged elsewhere in the project, so this adapter no longer compiles. It needs to point at the current locations and keep finding downloaded fonts exactly as it does now.

Right now FontListAdapter imports FontSelectionCallback from the callback package, PrefsHelper from prefs, and calls Configure.GetFileDir(activity) in two places. Both calls build the path of a downloaded font the same way. They take the app file directory, add a "font/" subfolder, and look the font up by its file name. The project-wide reshuffle moves callbacks into the c package and PrefsHelper into b. The file-dir and capitalize helpers, which used to sit on Configure, now sit on AllConstants. Other adapters and activities are already switching to AllConstants in the same way, so the stale references here are what break the build.

The fix is mostly mechanical. I point the imports at c.FontSelectionCallback and b.PrefsHelper, and swap both GetFileDir calls to AllConstants.GetFileDir. The path construction itself stays exactly as it is, so font lookup behaves the same. I still need to check that AllConstants.GetFileDir returns the same directory Configure did. Otherwise previously downloaded fonts would stop resolving. A quick check is to select an already downloaded font and confirm it loads.